When a T1/E1 device write fails, the error handler in T1E1DeviceWriter sometimes crashes while parsing the device's error text. This happens when the exception has no message, when a pri-group message lacks a closing "%", when a message has no period after the expected prefix, or when a CLI "error" line lacks brackets. The handler then throws a string-index or null-pointer exception instead of a meaningful transport error, and the real cause is lost. Parsing should tolerate these shapes and still report whatever text is available.

The handler walks the cause chain and pulls a readable message out of each exception with string slicing. For pri-group messages it finds the first "%", then slices up to the next "%" found from position 1. If that second "%" is missing, the end index is -1 and substring throws. The other branch slices from offset 3 to the first "." in the string. That period can be missing or can sit before offset 3. The CLI path takes substring(beginIndex, endIndex) on an "error" line without checking that "[" and "]" exist and are in order. getMessage() can also return null, and the contains checks would then throw a null-pointer exception.

For a null message I stop walking the chain instead of guessing. In the "%" case I fall back to the end of the string. In the "." case I search from offset 3 so an earlier period is ignored, fall back to the length, and clamp the start with Math.min(3, index) in case the remainder is shorter than 3 characters. For the CLI line I use an empty cliValue when the brackets are absent or reversed. The existing contains(":") check then just fails, and the code goes on as it would for a value without a colon. I keep the current structure and only guard each index, rather than rewriting with regular expressions, which would risk changing the messages users already see.

Tests should cover a null-message cause, a pri-group text with one "%", a "."-branch text with no period, a short remainder, and an "error" line without brackets. Each should end in CPTransportException or normal fallback handling, with no indexing exception.